The class that serves as the activity's app-compat delegate is named PopupHolder. The name no longer fits. It extends AppDelegate, wraps the created AppCompatDelegate, and holds the action bar and menu inflater that the activity reads. It also keeps the action-mode popup state. Readers of the settings activity, its base class, the tests and the action-mode runnable keep tripping over a name that suggests a small popup container. I want the class, and every use of it, to carry a name that says it is the delegate implementation. Behaviour must not change at all.

Today StateActionRunnable switches on kind and casts target to one of three shapes. Kind 0 is an AnimatorHolder, whose popup field points at the delegate class. Kind 1 is the delegate class itself. Any other kind is a DynamicHolder whose secondary is the delegate class. On run, kinds 0 and 1 set the action-mode view's alpha to 1, clear the fade animation's listener and drop the animation. The default kind hides the view, then either dismisses actionModePopup or requests insets on the parent, then clears the views and the animation. On start, kind 0 makes the view visible. Kind 1 also sends accessibility event 32 and requests insets on the parent.

None of this logic is wrong. The problem is naming. The type these branches cast to is called PopupHolder. It is actually the AppDelegate subclass that the preference activity hands out from getDelegate(), and that SettingsActivity and the tests cast to in order to reach actionBar and ensureSubDecor. The local names in this runnable make it worse: thisController, styleController and inactiveAnimatable describe nothing about what they hold.

I'll rename the class to AppDelegateImpl, since that is its role: the concrete implementation behind AppDelegate. One alternative is to keep the old class as a subclass or alias so call sites could move gradually. The class is final and only used inside the project, so that adds indirection for no benefit. Another option is to split the action-mode state into its own holder so the old name would become accurate. That is a real redesign and goes well beyond a rename.

In this runnable, the casts change to the new type and the comment on the kind field describing kinds 1 and default is updated to match. I'll rename the locals as well: animator, delegate, holder and fadedDelegate. I'll keep the field names popup on AnimatorHolder and secondary on DynamicHolder, because renaming them would spread into more files. The branch order, the null check on actionModePopup, the instanceof View guard and the accessibility event number all stay exactly as they are.

Beyond this file, the class declaration and its constructor get the new name. AnimatorHolder's field and constructor parameter type change with it. The cast in DynamicHolder's onDestroyActionMode changes too. AppCompatPreferenceActivity needs updates to its delegate field, the construction in getDelegate(), and the casts in getMenuInflater, onPostCreate and onPostResume. SettingsActivity and SettingsTest need their imports and casts changed. Anything else still referring to the old name should turn up at compile time, but a text search is worth doing anyway for comments and reflection-style references.

No new test is needed, because behaviour stays the same. The existing settings test should still cast getDelegate() to the renamed class and find DISPLAY_HOME_AS_UP set on the action bar. That confirms the activity still builds and hands out the same delegate. If action-mode coverage exists, it should still see the view faded in, hidden and cleared exactly as before.